On the ride-booking screen, enabling the "my location" indicator configures the AMap map from a background thread. Map objects are meant to be touched only on the UI thread, so this can misbehave or crash. The location style should be applied on the main thread instead.

Right now, once the ACCESS_FINE_LOCATION permission check passes, RightNowUseCarActivity calls aMap.setMyLocationEnabled(true) on the caller's thread. It then starts a raw new Thread whose body calls aMap.setMyLocationStyle with the 3000 ms interval, transparent stroke and the icon_js_znz icon. That thread mutates map state off the UI thread, which the map SDK does not expect, and it can race with setMyLocationEnabled. The cheapest fix is to keep the same Runnable and post it with runOnUiThread, so the style is applied on the main thread. If this code already runs on the UI thread, runOnUiThread runs it at once; otherwise it is queued.

I'm not adding a Handler or restructuring the code, because the Runnable body itself is fine. YGABookCarDriverLocationActivity has the identical new Thread pattern and needs the same change. The else branch toast stays as it is. A test should check that setMyLocationStyle runs on the main looper.